The bottom-sheet dialogs in the package purchase screen (the login prompt and the low-balance sheet for error 2072) are built from an unclear type, xb.e_2. They should use the Material BottomSheetDialog directly, so the code is readable and matches the other screens.

Right now PackagesPurchaseActivity builds two sheets by calling xb.e_2 with the activity and R.style.BottomSheetDialog. It then makes the window background transparent and inflates a layout into it. One sheet is the login prompt, shown when the user cannot purchase directly. The other is the low-balance sheet, shown when the first error code is "2072". The name xb.e_2 says nothing about what it is. I want the call sites to name com.google.android.material.bottomsheet.BottomSheetDialog and pass the same arguments, so the style and the transparent background stay as they are.

This needs to be consistent across the project. The listeners that take this dialog have to accept the Material type, including DialogDismissListener and the PhotoPicker, MainDialog and PackagePurchase click listeners. Some files import the Material class under the alias e_2 so their bodies stay the same.

A check should confirm that both sheets still open with the transparent background. It should also confirm that dismissing them works through the listeners.